Observing a single favourite product by its product id crashes when no matching favourite exists, for example after it is removed or before it is first saved. Observing should keep working and simply emit nothing for the empty state, instead of throwing.

Right now the observing method in FavouritesRepositoryImpl filters FavoriteProductEntity by "productId == $0", turns the query into a flow, and maps every change by calling change.list.first() before converting to a favourite product. Realm emits a change even when the result set is empty, such as the first emission for an id that was never favourited or the change after deletion. At that point first() throws NoSuchElementException inside the flow, and the collector crashes. The try/catch around the query only covers building the flow, not exceptions raised during collection, so it does not help here.

I'll switch to firstOrNull() and use mapNotNull, so an empty result is just skipped and later inserts still come through. I could instead emit a nullable value, but that would change the flow's element type and the FavouriteProductStore contract, which probably still needs a look. Tests should cover an id with no entity, which should not throw, then inserting it, which should emit, and deleting it, which should emit nothing further.